The layout code in the FTP desktop window is hard to read and maintain. TableLayout and FormConstraints expose one-letter methods, e, f, d and b, and b is overloaded to mean two different things depending on its arguments. FormConstraints also keeps duplicate entry points that behave the same as its descriptively named method. Anyone reading the window setup has to open the layout classes to learn which call weights a column and which spans several cells. The API should use descriptive names throughout, and every caller should use them, with no change to how the window lays out.

Right now the FtpDesktop window builds its panels with TableLayout and FormConstraints through very terse calls. On TableLayout, e(col, weight) puts a weight into columnWeights and f(row, weight) puts one into rowWeights. Each method has a short doc comment, but the names give no hint of what they do. FormConstraints is messier. d(row, column) forwards to cell(row, column, ""), and a cell(row, column) already exists that does exactly the same thing. The three-argument b(row, column, options) forwards to cell(row, column, options). The four-argument b(row, column, columnSpan, rowSpan) builds a new FormConstraints that spans cells. So the name b stands for both "one cell with options" and "a span", which makes call sites easy to misread.

The fix is to give TableLayout's methods names that say what they do: setColumnWeight and setRowWeight. In FormConstraints I'll drop d, since cell(row, column) duplicates it, and drop the three-argument b, since callers can use cell(row, column, options) directly. The spanning overload becomes cells(row, column, columnSpan, rowSpan). Using the plural keeps the single-cell and multi-cell forms apart at a glance while leaving them next to each other. I considered keeping the old names as deprecated aliases, but then the duplication that causes the confusion stays around, and the callers are all in project code I can update.

Most of the work is mechanical updating in FtpDesktop, and I need to watch the argument order. In the mode-panel helper, columns 2 and 6 get weight 1 and row 5 gets weight 1. The small square-panel layout weights column 2 and row 2. The button-panel builder loops over odd columns starting at 1 and gives each weight 1. These all become setColumnWeight or setRowWeight with the same arguments, and the column/row roles stay exactly as they were. The d calls become cell. The two three-argument b calls with an empty options string, for modePanel and contentPanel, become cell(row, column, ""). The three span calls in the non-file-mode branch, for localLabel, localPathPanel and localTreePanel with span 5 by 1, become cells with the same four numbers.

One thing to be careful about is that FormConstraints names its parameters (row, column), but the doc comment on setColumnWeight says "column col". I'm not reordering anything, only renaming, so every call site keeps the same positional values and behaviour is identical by construction. I won't try to settle which index means what right now.

Other classes probably call e, f, d or b too, for example LocalTreePanel, PathPanel or the transfer and log panels. Once the old methods are gone they won't compile, so I'll search the whole project for these calls and update them the same way. That search still needs doing. The compiler will flag anything I miss, because no aliases remain.

Since this is a pure rename, a test should check that the layout is unchanged rather than test new logic. A good one would build the window in both fileMode and non-fileMode and check the constraints recorded for a few components. contentPanel should be at cell (5, 4) with empty options. localTreePanel should be at (5, 2) in file mode, or span 5 columns by 1 row otherwise. The weighted columns and rows should still take the extra space when the window is resized. A small unit test on FormConstraints, checking that cells(...) records the span and that cell(row, column) equals cell(row, column, ""), would cover the API itself.